The helper class of outlined static methods still carries two identical three-part string concatenation helpers, `t` and `f`, plus stray blank lines. Callers should build strings directly, so readers see what a key or label actually is. The class comment should then describe only what the class really contains.

Today `o_2` holds the encoder field descriptor helpers, the `n` step that remembers a key and applies a block on the composer, and two methods, `t` and `f`, that both return `a + b + c`. They do the same thing under different names, and a null part prints "null". Routing a plain concatenation through an indirection like this hides the string being built at each call site. The dashboard grid already moves its category key to an inline `"dashboard.category." + category.name()` instead of going through a two-argument helper elsewhere. So the cleaner path is to inline at every caller and drop both methods, not keep one as a shared alias.

Before deleting them, I need to search the project for every use of `o_2.t` and `o_2.f` and rewrite each as a direct concatenation. Inline `+` keeps the same "null" output for null parts. The class comment loses "string joins", and the empty lines go. A test should check that the generated keys, such as the dashboard category keys, come out unchanged.